The enemy-removal command in GrudgeTrackerClient casts context.source to FabricClientCommandSource before sending feedback, even though the source is probably already typed that way in the client command context. The cast is noise and likely draws a compiler warning. Feedback messages should stay exactly as they are.

Inside the client command handler, both feedback branches are written as (context.source as FabricClientCommandSource).sendFeedback(...). One says "$textVal is no longer an enemy" and the other says "$textVal is not marked as an enemy". Commands are built through ClientCommands and ClientCommandRegistrationCallback, so the context is probably already parameterised on FabricClientCommandSource. That makes the cast redundant and Kotlin likely flags it as "No cast needed". I want to call sendFeedback directly on context.source. The FabricClientCommandSource import is only used for these casts, so it can go too. I'll confirm that nothing else in the file still refers to it.

Behaviour should not change. The same message strings are sent on the same branches, and the command still returns 1. If the source type were not actually inferred, dropping the cast would simply fail to compile, so a clean build is the real check. A test, if any, would run the command for a marked name and for an unmarked name and assert each feedback text.